FanOutConsumer and its sibling mappers still cast their argument to the legacy SupportDatabase type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection, so these casts would fail with ClassCastException. The mappers should accept and forward a SQLiteConnection, matching the new connection type.

Right now FanOutConsumer's mapping method casts p1 to SupportDatabase and hands that delegate, along with the stored ArrayList argument, to one of target's handlers depending on kind. It returns Unit.INSTANCE. The callers and the handlers are being moved to androidx.sqlite.SQLiteConnection: ResourceLookup.getFile, DelegateWrapper.createResult, AppUtils.getChangeCount and LazyProvider all now deal in SQLiteConnection. Once that happens, the value arriving here is a SQLiteConnection, and the old cast would throw. I retype the local, change the cast to SQLiteConnection and add the import. I also update the comment so the ClassCastException note names the right type.

I keep the cast rather than widening to Object. The handlers, such as target.firstHandler.handle, probably need the connection type, though I should still confirm their signatures were migrated alongside. The switch on kind stays as it is. A test should check that passing a SQLiteConnection reaches the handler chosen by kind with the same argument list, and that any other object still throws ClassCastException.